The progress view model factory for group challenges takes its challenge and launch identifiers as an opaque type called `a_2`. That name says nothing about what it holds, which makes the factory contract hard to read and maintain. It should take a clearly named identifier type that callers understand at a glance.

Right now `TortaTiaProgressViewModelFactory.create` takes `challengeId` and `launchId` typed as `lg2.a_2`, and the `TortaTiaProgressViewModel.Factory` interface it implements declares the same signature. Elsewhere, `LazyFactory` builds an identifier from the fragment's `args.challengeId` through the unclear call `a_2.a_3.a(...)`. The behaviour is fine. The problem is only the name: every caller has to guess what `a_2` represents. I'm renaming the type to `EntityId` in `lg2` and exposing `EntityId.create(...)` in place of the nested `a_3.a` accessor.

I can't do this in one file. The interface, this implementation and `LazyFactory` all have to switch imports together, or the overrides stop matching. I'm keeping the parameter names and the lazy fetching of instances inside `create` untouched. Any other users of `a_2` in the project probably need the same update, and I still need to search for them. No runtime behaviour changes, so the main check is that everything compiles. A test should confirm that `LazyFactory` still produces an identifier equal to the one it produced before for a given `challengeId`.